In the search adapters' view holders, `bind` copies `this.binding` and `this.itemView` into local variables that have the same names as the fields. This adds nothing and makes it unclear which one later code reads. The bind methods should use the holder's fields directly and keep behaving exactly as they do now.

In `SongSearchResultAdapter`'s holder, `bind` casts `data` to `LocalSongItem` and then declares a local `binding` set from `this.binding`. Later, just before it sets the row click, it declares a local `itemView` set from `this.itemView`. Each local shadows a field of the same name and holds the same reference, so the copies do no work. They only make a reader check whether the locals could ever differ from the fields. `SearchSuggestionAdapter` does the same in its holder's `bind`. I'll clean both adapters together so they stay consistent.

The fix is to drop the two locals. Every later use, such as `binding.tvTitle`, `binding.tvDuration` and the `setOnSafeClick(itemView, …)` call, then resolves to the field. Assuming nothing else in `bind` assigns to those names, behavior does not change. The `View` and binding-type imports may still be needed elsewhere in the files, and I still need to check that. A test should confirm that rebinding a recycled row still updates the text views and replaces the click action with the current item and position.